The website-record list models each row as a class nested inside the page response. The list screen and its adapter should instead work with a standalone record type that the page response holds directly. This lets a single record be handled without naming the page wrapper it arrived in.

The adapter holds a List<RecordAllBean.DataBean> that must not be null, since getCount calls size() on it without a check. Each bind pulls a row by position and sets its text fields, starting with getWebsiteDetail. The page class RecordAllBean is being redefined so that its data field is a List<RecordBean>, with no nested DataBean. That makes every RecordAllBean.DataBean reference stale: the adapter's field, its constructor and the local in getView all have to switch to RecordBean.

The patent, trademark and copyright beans keep the nested DataBean pattern, so I could have done the same here. However, the page type is already defined around a top-level row class, so the adapter follows that. InternetInformationActivity must change with it. Its dataList type feeds the adapter and absorbs bean.getData(), replacing the list on page 1 and appending on later pages, so a mismatch would not compile. The non-null requirement on the list and the binding of every field on each call stay as they are. A test should build the adapter from a page's getData() list and check that getView fills the website detail and the other record fields for a given position, including a recycled row.